The progress spinner for the guest, social and register sign-in flows lives in one activity-wide field that every request overwrites. When the user taps twice, the first spinner can be left on screen forever. When the server reply cannot be parsed, the user sees no message at all. Each request should manage its own spinner, and a parse failure should tell the user something went wrong.

Today `barProgressDialog` sits on the activity, and each AsyncTask assigns it in onPreExecute and dismisses it in onPostExecute. If two tasks overlap, the second assignment replaces the reference. The first dialog is then never dismissed. My fix is to move the field into each task class: LoginGuestAsynctask, both RegisterGuestAsynctask classes and RegisterSocialAsynctask. Each task then dismisses only the dialog it created. Disabling the button would also prevent a double tap, but it leaves the shared-state hazard in place. In each `catch (JSONException)` I'll add an error toast through Common.showToastMessage. I'll update the comments that say parse failures are only printed. A few unrelated leaks get closed along the way: the db in the DBHelper early return, and the writer and connection in WS.

The tests in SignInTest currently wait on `login.barProgressDialog` and `register.barProgressDialog`. Those fields no longer exist on the activity, so the tests need another way to reach the spinner. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog, which is the one the task just showed. The tests should still pin down the server error toasts ("Error : Invalid username or password" and "Error : Username already taken"), that no next activity starts, and that the login status stays false after a failed guest login.